The express info binding still calls the fake-bold helper from the old common view-expansion Kotlin file. The other layout bindings are moving to the app's own binding-adapter class. This binding should use that class too, so the adapters live in one place and the old dependency can go.

Today ActivityExpressinfoBindingImpl imports ViewExpandKt from common.ui.base.view.expand. It calls setFakeBoldText2 on tvAddress with true inside executeBindings. That call runs only when dirty bit 0x1 is set, which only invalidateAll or the initial -1 value does. The sibling bindings (completed order, buy goods, box pay) are being switched to BindingAdapters in app.ui.binding, some with view renames. Leaving this one on ViewExpandKt would keep the old package as a dependency, and it would break once that file goes away.

The change is just the import plus one call site. BindingAdapters.setFakeBoldText2 presumably takes the same (TextView, boolean) signature, and I should confirm that. tvAddress keeps its name here, so the tag clearing and field wiring stay as they are. I should also check that the layout XML attribute still resolves to the new adapter. A test should pin down that a full bind still applies fake bold to tvAddress.